The generated GraphQL selection classes build their field and fragment lists through a mix of in-house helpers: `ListFactory.listOf` from `util`, `ListFactory.of` from a `collections` package, and `ComposeHelpers.singletonListOf` for one-element lists. Three helpers doing one job make these files harder to read and keep the helper classes alive only for this purpose. I want every selection class, starting with `TransactionEntrySelections`, to build its lists with the Kotlin standard library's list builder. The selection trees must not change: same fields, same order, same nullability, same fragment type conditions.

Today `TransactionEntrySelections` declares a series of static `List` fields: `receiptLineFields`, `agentNameFields`, `transferReceivedFields`, `transferSentFields`, the two reversal lists, `billPaymentFields`, `reversalDisputeFields`, and finally `transactionEntryFields`, which pulls the others together. Multi-element lists go through `ListFactory.listOf`. The single-element `agentNameFields` and every fragment type-condition list (`"AgentTransactionEntry"`, `"TransferReceivedEntry"` and the rest) go through `ComposeHelpers.singletonListOf`. The two helpers do the same thing and differ only in arity. That split is the whole problem. Other selection classes add a third spelling, `collections.ListFactory.of`, so a reader has to check each file to know which helper it uses.

The project already depends on Kotlin, so `kotlin.collections.CollectionsKt.listOf` is available from Java. It has a varargs overload and a single-element overload, which covers both helper uses with one name. I'll switch every call site to `CollectionsKt.listOf` and swap the two helper imports for the `CollectionsKt` import. I considered normalizing on one of the in-house helpers, for example making `ListFactory` grow a single-element form. That still leaves a project-specific wrapper around something the standard library already provides, and there are two `ListFactory` classes in different packages to reconcile. Going straight to the standard library is simpler.

Each of the two old imports gets replaced by the same `CollectionsKt` line, so the file ends up importing it twice. Java ignores a repeated single-type import of the same type, so this compiles. It is untidy, though, and can be collapsed when these files are next cleaned up.

The behaviour to preserve is the content and order of the lists, not their concrete class. The fields stay raw `List`, and the builders (`CompiledField.Builder`, `CompiledFragment.Builder`) receive lists with the same elements in the same positions. I should check that nothing downstream casts these to a specific implementation or mutates them. That is probably fine, because they are treated as immutable selection trees. Declaration order matters too. The class comment says every sub-list must be declared before `transactionEntryFields`, because it reads them during static initialization. Reordering would be an illegal forward reference, since the initializer names them by simple name. I'm only swapping the call, so the order stays as it is.

This is not a one-file change. The other selection classes (`HistoryEntrySelections`, `DeviceManagementRestrictionSelections`, `TimelyAnnouncementSelections`, `TooltipsSelections`, `WalletSelections3` and probably more) use the same helpers and get the same treatment. Some of them, such as `HistoryEntrySelections`, pass an explicit `new CompiledField[]{...}` array rather than separate arguments. Those call sites deserve a look to confirm Java picks the varargs overload and yields a list of fields, not a one-element list holding the array. A comment there also mentions `singletonListOf` and will go stale. Once no caller is left, `ListFactory` and `ComposeHelpers.singletonListOf` can probably be removed, but I'll search for remaining users first.

A test should build `transactionEntryFields` and assert its structure. It should check the field names in order, the not-null and list wrappers on `baseReceiptFields`, that each `CompiledFragment` has a type-condition list with exactly its one type name, and that each fragment's selections match the expected sub-list. Comparing the selection tree before and after the switch pins down that nothing beyond the list factory changed.